The screen for manually selecting a device no longer builds. The shared dialog classes now use different method names. The loading dialog's back-key setting and the confirm dialog's listener callbacks no longer match them. The screen must compile and behave as before: the loading dialog stays non-dismissable, and the location prompt still opens settings.

This activity still calls setBackCancelable(false) on its LoadingDialog. It also overrides onConfirm and onCancel on ConfirmDialog.OnButtonClickListener for the "please open location" prompt. The dialog library has moved to a left/right naming for the listener, onLeftClick and onRightClick, and other callers are being updated the same way. So the old overrides no longer match the interface, and setBackCancelable probably no longer exists on LoadingDialog. I rename the callbacks so the right button still fires the ACTION_LOCATION_SOURCE_SETTINGS intent and the left one still does nothing. For the loading dialog I use the standard setCancelable(false), which also blocks the back key. setCanceledOnTouchOutside(false) stays as it is.

I need to make sure onRightClick is really the confirming button here, so the mapping doesn't flip. Some callers had onPositiveClick and onNegativeClick, so the old names were not uniform. A check should confirm that tapping the right button opens location settings and that back does not dismiss the loading dialog.